In the delivery order list, an order that still has remaining uses (useTotal above 0) should show its QR code area so the user can tap it to verify. Currently the QR area may stay hidden in that state, so users cannot reach the code. It should be visible whenever it is active.

In the branch of DeliveryOrderViewHolder for an order whose useTotal is above 0, the code styles btnLeft and btnRight and calls rlQcode.setClickable(true). The comment there says the QR area and the verify button are meant to be active in this state. However, the branch never sets rlQcode's visibility. View holders are recycled, so if another branch hid rlQcode for an earlier order, a reused holder probably keeps it hidden. The area is then clickable but cannot be seen.

The fix is to set rlQcode to View.VISIBLE right before it is made clickable, in the same branch. Each branch should state the visibility it needs and not rely on what is left over from an earlier bind. I still need to check whether other branches hide rlQcode, so each state sets it explicitly. The refund button should stay hidden here as the comment says. A test should bind a holder to an order with no remaining uses, then rebind it to one with useTotal above 0, and check that rlQcode is both visible and clickable.